In the enterprise list adapter's image-binding branch, a local variable holds the ImageLoader singleton only to call it once on the next line. This is small clutter that slows reading. The wanted result is the same image loading and fallback behaviour, written more directly.

Right now, for a SuberedItemInfo whose getImage() is neither null nor empty, the code stores ImageLoader.getInstance() in a local named imgloader. It then calls displayImage on it, passing the URL, holder.xqq_img and GridViewAdapter.getCircleoptions(). The local is used nowhere else, so it adds a line and a name without telling the reader anything. I'll chain the call straight onto getInstance(). The arguments and their order stay the same.

I'm leaving the condition as it is. The comment above it says a null or empty URL shows the local default drawable without starting a load, and the else branch that sets qyzc_socially_default_bg stays untouched. Behaviour should be identical because getInstance() returns the same singleton either way. Nothing else needs to change. A check only needs to confirm two things: rows with a URL still get the circle-option image, and rows without one still show the default background.